When the hopper database ends up with two rows for the same block, for example from a crash or an old bug, the next server start has no defined answer for which hopper wins. The duplicate row also stays in the table. A start should deal with this cleanly: keep the hopper that was stored first at that block, with its owner, type and id unchanged, and remove the extra row from the database so it does not come back. The existing start/stop/read-back test should also cover this case.

The current test in UpgradeableHoppersTest places a hopper and stops the server. It then checks that no warnings were logged, starts again, and confirms the hopper at that location has Alex as owner and type "normal". It only asserts that the first run's hopper is not null and never records its id. Nothing here exercises a database that holds two hoppers at one block. If the loading code meets such rows, whichever one it reads last may simply overwrite the other in memory. The leftover row would then sit in world_hoppers indefinitely. The loader still needs a look to confirm exactly how it maps locations to hoppers today.

I want the start to keep the first stored hopper at a block and delete the others. To pin that down, I capture the hopper's id from getHopperId before stopping. Between the stop and the next start, I open the SQLite file directly with DriverManager. Copying the row through a temporary table keeps every column identical, so the duplicate is a real same-block row and not a hand-built approximation. The copy gets id 99 and a different owner UUID. That way a wrong choice shows up twice: in the id assertion, and in the existing check that the owner is still Alex. If the SQL fails, I wrap the SQLException in an IllegalStateException so the test fails loudly instead of quietly skipping the setup.

After the second start, I assert the loaded hopper's id equals the saved one. I then wait with awaitTicks until a COUNT(*) on world_hoppers reports "1". The removal probably happens off the main thread, so asserting it immediately would be flaky, and waiting on ticks tolerates a delay. The test should still end with assertClean and with no warnings on the first run. The loader itself has to change to settle duplicates this way, and I should confirm it does so without raising new warnings.